The toolbar setup in the settings base activity builds its layout params with bare numbers. It uses -2 for both width and height and 48 for gravity, and one of the two spots needs a comment just to explain what 48 means. The code behaves correctly but is hard to read and easy to break when edited. The wanted result is the same top-pinned, wrap-content toolbar, written so the values explain themselves. This matches the cleanup of magic numbers going on elsewhere in the launcher.

BaseCompatActivity inflates R.layout.preference_toolbar against the decor view without attaching it. It then builds a FrameLayout.LayoutParams with (-2, -2), sets its gravity to 48, and calls addContentView. This happens in two places: the first setup path and the setContentView(View) override. In the first path a comment says 48 is Gravity.TOP. The second path has no explanation at all. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 48 is Gravity.TOP, so the fix is to write those names directly. I'll import android.view.Gravity to do it.

I'm keeping the change to naming only. I could move the shared toolbar inflation into a helper, since the two blocks are nearly the same, but that changes structure and goes beyond this cleanup. I'll leave it for later. The runtime behaviour stays the same because the constants resolve to the same ints. The first comment can be cut down to "pins the toolbar to the top of the content frame", since the code now states the gravity itself.

Nothing else in this file needs to change. Elsewhere, the same pass swaps literal styleable indices for R.styleable names, SDK numbers for VERSION_CODES, and color 0 for Color.TRANSPARENT. A test can only confirm that the behaviour is unchanged. After either setContentView path, the view with id toolbar should be found, and its layout params should have WRAP_CONTENT width and height and TOP gravity.